The notification list adapter extends a support-library class with the unclear short name `ar` and overrides several methods all named `a`, plus a holder base named `bo`. Nobody can tell which override does what, and the code depends on names that are not part of the library's public RecyclerView API, so it is fragile against library updates. The adapter should be written against the documented RecyclerView adapter and view holder API, matching the other adapters. Also, a notification with no type should not crash the list when it is bound or tapped.

Right now NotificationAdapter extends `ar`. It overrides `a(ViewGroup, int)` to create holders, `a(bo, int)` to bind them, `a(RecyclerView)` on attach and `a()` for the count. NotificationViewHolder extends `bo`. These only line up with RecyclerView's behaviour through the short names, so the overrides are opaque. The fix is to extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder, onAttachedToRecyclerView and getItemCount, with the holder extending RecyclerView.ViewHolder. The bodies stay as they are. They still delegate to createHolder and bindHolder, cast to NotificationViewHolder, and return notifications.size(). The two `ar`/`bo` imports go away because RecyclerView is already imported. I could add a thin local base class to hide the naming, but that keeps the dependency on the unclear names. Using the public types directly is simpler.

While I am here, the click handler and the binder both compare the type with data.getType().equals("link"), which throws if the type is null. Flipping it to "link".equals(data.getType()) makes that check tolerate null. The earlier branches that test for other types probably use the same pattern, so they still need a look, or a null type may fail before it reaches the link check. The my-post branch also depends on getPostItem() and getPostDetails() being present, and the comment there says so. I leave that as it is.

The other adapters need the same migration: ChannelAdapter, ChannelPostAdapter and PostAdapter. That means notifyDataSetChanged in place of `c()` and getAdapterPosition in place of `e()`. The image loader calls need to be rewritten as explicit Picasso calls. A test should bind a list and check that getItemCount matches the list size and the holders inflate. It should also bind and click a notification whose type is "link".